The chat list item renderer is wired to the wrong pieces. It takes its view model from the old chat package, not the assistant's ChatViewModel that the screen now uses. It reads each card's `id` to decide whether that card shows audio loading or playing, but the card data classes keep the spoken answer's id under other, type-specific field names. As a result the list does not line up with the current model and cards. Each bot card (text, local search, email, calendar, YouTube, RTK, weather, "more") should show loading and playing only for the answer that is actually being spoken.

Today `ChatListItemContent` takes the item at `index`, casts it to the generic `ChatElementData` and branches on its concrete type. Each branch opens its own replaceable group and computes two flags. `loading` is true when the card's `id` equals the view model's playing message id and audio is loading. `playing` is true when the id matches and `PlaybackGuard.isActive(playerState)` holds. The branch then calls the matching card composable. The view model comes from `app.chat2`, but the screen now runs on `app.assistant.ChatViewModel`, so this file is bound to the wrong type.

The root problem is the id. The card data classes do not expose a common `id` that names the answer being spoken. Each type keeps it under its own field: `idAnswer` on text, YouTube, RTK and weather; `answerId5` on local search; `answerId3` on email; `answerId2` on calendar; `answerId6` on "more". Comparing against anything else leaves the indicators wrong. I'll switch each branch to its type's answer field, and use that same field in both the `loading` and the `playing` comparison.

On the view model side, this file calls `getPlayingMessageId()` and `isAudioLoading()`. The assistant `ChatViewModel` gains those two as thin accessors: the playing id is what it keeps in `title`, and loading is its `isPublic` flag. Adding those names there is less invasive than changing this renderer to call `getTitle()`/`isPublic()`, whose meaning here would be unclear. I'll import `app.assistant.ChatViewModel` and drop the old `element.ChatElementData` import. The element is then cast to `app.chat.element.BotChatElementData`, which is the base the bot card types share.

Several card functions take different parameter types from the Kotlin `Function1`/`Function2` lambdas this class holds. `MessageCardKt.MessageItem` needs its callbacks passed as `::invoke` method references, and the composer cast to `C1.r_2`. That type's name is unclear, but it is what the function expects. `ResponseCardLayout` gets an `RtkItem` overload that accepts the Kotlin callbacks and forwards to `renderCard`. It keeps a null `onBlockLinkClick` as null instead of wrapping it. The trailing changed-flag integers must stay as they are, because they encode argument order, and none of the argument orders change.

One case needs a look before I rely on the new cast. `MeChatElementData` is still imported, and user messages probably live in the same list. If `MeChatElementData` is not a subtype of `BotChatElementData`, the cast now happens before any `instanceof` check and would throw for those items. I need to confirm the class hierarchy. If it isn't a subtype, the cast target or the element type of the list has to change. The email and weather branches still get no long-click or delete handler, and calendar still gets no pause handler. Only the RTK branch receives `$onPause`.

A test should set a playing message id and loading state on the view model. It should then render one element of each bot type whose answer field matches, and check that `loading` and `playing` are passed as true. A stale playing id with an inactive player should show neither flag. An element whose answer id differs should show neither. Another test should render a user message next to bot cards to cover the cast concern above. A last check should confirm that the RTK overload forwards a null block-link handler as null.